The collage camera test claims to fill every cell and then save, but it picks grid 1 while preparing capture output for two cells. Grid 1 is probably not a two-cell layout, so the test does not check the flow its name promises. The test should pick a grid that really has two cells and check that this grid id is the one stored in preferences. While in this test class, the capture helper and the negative checks should be tidied so they read clearly and give useful messages when they fail.

The `shoot` helper stands in for the GL thread. It stores `c.preview` in a local typed as plain `GLSurfaceView` and passes that local to `glIdle`. For every other call, including surface creation, resize, drawing frames and the `captureRequested` loop, it goes back to `c.preview`. Two references to the same view make the helper harder to follow. The `captureRequested` field also only exists on the camera's own view class, so the local's declared type hides what the helper depends on. I'll type the local as `CameraGLSurfaceView` and call everything through it. The loop bound of 10 frames stays as it is, and `glIdle` still gets the same object. The new import is the only other change this needs.

The real problem is in `collageCameraFillsEveryCellThenSaves`. It clicks `camera_r1_btn`, picks grid 1, asserts that `PREF_COLLAGE_CAMERA_GRID_ID` is 1, and then calls `dcim(a, 2)`, which sets up output for two shots. Then it shoots only once through `shoot` and expects the save and the gallery to open. Whether one shot in `shoot` fills two cells depends on how the collage controller drives the capture loop, and I should still confirm that. Either way, the grid the test picks has to have two cells for the name and the `dcim` count to make sense. From the grid ids, 4 is the first grid with two cells, so I'll pick 4 and assert that 4 is what gets stored. A comment at the call will say why that id was chosen, because the bare number says nothing. I could change the `dcim` count to fit grid 1 instead, but that would stop the test from covering a collage with more than one cell, which is the point of it.

The other edits are small. `assertTrue(!a.isFinishing())` and `assertTrue(!prefs.getBoolean("PREF_SHOW_AFTER_CAPTURE", true))` become `assertFalse(...)`. They check the same condition, but the intent reads directly, though the failure message is the same. This needs the static `assertFalse` import. The default of `true` in the preference lookup stays, so the settings test still shows that clicking the checkbox actually writes false. It does not pass just because the key is missing.

After the change, the collage test should pin down three things: the chosen two-cell grid id is saved to preferences, both cells get filled by the shots from the camera, and the activity then saves and opens the gallery as `assertSavedAndGalleryOpened` checks. The single-photo tests should behave exactly as before. Only how `shoot` refers to the view changes, not the order of GL calls or the clicks.